The quotes screen and the classes around it are hard to read because several names give no clue to what they hold. The install identifier comes from a method called `geti()`. The midlet keeps its loaded resource bundle in a field named `a_4`. A single ad is held in a variable called `ads`. The image download helper takes a parameter named as if it were an album URL. I want these renamed to say what they mean, with no change at all in behaviour: the same requests, the same post bodies, the same ad handling. Future maintenance should not need guesswork about what each value is.

The play screen builds two post bodies, one for the a.php endpoint and one for q.php. Each ends in "&i=" followed by `(new Data()).geti()`. That method opens a RecordStore named "Data" and returns a string, which is an install identifier sent with each request. Nothing in the name `geti` says so. I want the name to carry that meaning, so I am renaming it `getInstallId` in `Data`. Every caller has to change with it: both post bodies here and the feedback request in MainScreen. Java won't compile with a stale call, so the compiler will catch any I miss. I still plan to search the project for other `geti(` uses, in case something reaches it by reflection or a string name, which is unlikely on this platform.

The ad block in the play screen reads `((ReadyMadeQuotes) midlet).getAd()` into a Vector called `ads`. It then reads element 0 as the type ("IMG" or "TEXT"), element 2 as the link, and element 1 as either the image URL or the button text. That is one ad's fields, not a list of ads, so the plural misleads anyone reading the index access. I'll rename it `ad` at every use in that block: the null check, the cache lookup and put, the image URL, and the text button label. The cache itself keeps the name `adsCache`, because it really does hold many entries keyed by URL. This is purely local, so nothing outside the method changes.

`getImageStream` takes a parameter called `albumURL`. It only fetches ad images here, so `imageURL` fits better. The parameter name is invisible to callers, so this needs no other edits. Inside the quote-parsing loop, `resultObject1` becomes `quoteObject`, since each element carries a quote "q" and language "l".

The same rename pass should cover ReadyMadeQuotes. Its `Resources a_4` field is set from `Resources.open("/readymadequotes.res")` and returned by `getResources()`. MainScreen also reads the field directly as `((ReadyMadeQuotes) midlet).a_4`, and its doc comment mentions "a_4 resources". I'll rename the field to `resources` and update the open call, the getter, the direct read and the comment. MainScreen's local `Data dd` becomes `data` for the same reason.

I considered leaving the short names and adding comments instead. Comments drift, though, while a clear name shows up at every use. Another option was to go through `getResources()` everywhere instead of touching the field, but MainScreen's direct access is package-level and works. Renaming keeps the edit small and behaviour identical. Changing access patterns can wait.

Edge cases are minimal because nothing is semantic. The literal keys "q" and "l", the "&i=" parameter name, the RecordStore name "Data" and the resource path all stay exactly the same. I must not accidentally rename a string literal along with an identifier. There are no unit tests for these MIDlet screens, probably. A useful check would build each post body with a fixed display size and install id and compare it byte for byte with the old output. A second check would confirm the ad path still takes element 1 as the cache key and element 2 as the link. A clean compile, plus a run that loads quotes and shows an ad, should confirm the rest.